The reader's PDF colour-mode cycling action refers to the mode list, its size and the settings-update lambda only through unclear single-letter types. It should use the standard Kotlin entries list and function type, so the wrap-around logic reads plainly and can be maintained.

Today the default branch of ReaderActions takes PdfColourMode.getEntries() as a w2.a_2 and gets its size by casting to q2.a_2 and calling a(). It reads the chosen element through a cast to w2.b_2 and holds the update as a G1.b_2. The behaviour is fine: it adds one to the current ordinal, takes the remainder by the entry count, and passes a kind-5 G1.b_2 carrying the new mode to libraryRepository.updateSettings. The noise is only in the types. getEntries() already returns kotlin.enums.EnumEntries, a List, so size() and get() work directly.

G1.b_2 is a Kotlin (Any?) -> Any?, so typing the variable as Function1 is enough. I keep constructing it with kind 5, because that branch copies ReaderPrefs with pdfColourMode set. I don't replace it with a fresh lambda, since other callers probably still share that merged class. The wrap from the last ordinal back to 0 has to stay, and a test should cover that step.